The account screen's view model no longer matches the shared helper API the rest of the app now uses. Its base-URL helper and its session-id lookup use names the current helpers do not offer, so the account screen cannot be built alongside the messaging service and the other screens. Those other parts are being moved to the same helper API at the same time. The account screen's network calls (token refresh, profile, terms, marketing consent, logout, push disconnect) should work against that API and behave exactly as before: same base URL, same paths, same session id.

Every request in `MyViewModel` builds its URL the same way. It takes the bookmark's URL, passes it through `Extension.fromBaseUrlFor(bookMarkViewItem.url, true)` to get the base, and appends a fixed path from `ApiConstants.Url`. The terms request also passes `Extension.sessionId` to `fetchLocalizedJson`. The rest of the project is moving off these forms. The messaging service now builds its refresh and push-connect URLs with `Extension.formatText(url, true, false)`. `MyActivity` reads the session id through `Extension.getSessionId()`, and the Prefs values through `get…` accessors. This view model should follow the same convention, or it is the one place still calling helpers that no longer line up.

The change is a mechanical swap in each of the seven URL builders: refresh, marketing read, profile, terms, logout, marketing update and push disconnect. Each one moves to `formatText(bookMarkViewItem.url, true, false)`, and the session id becomes `Extension.getSessionId()`. I am copying the exact argument pattern the messaging service uses rather than guessing new flags. That keeps base-URL formatting identical everywhere a bookmark URL turns into an endpoint. I should still open `formatText` to confirm that `true, false` gives the same base that `fromBaseUrlFor(…, true)` gave. If it handles a trailing slash or encoding differently, every path here would break together. I will not add a local wrapper in this class. That would only bring back the split the shared helper is meant to remove.

Two type details come along with this. First, the refresh request map is declared as `hashMapOf<String?, String?>`. Its keys are literal strings, and the messaging service builds the same request as `HashMap<String, String?>`. So the key type should become non-null. Only the values stay nullable, because the bookmark's tokens may be null. The comment above it needs to say that, since it currently claims the keys are nullable too.

Second, `sendPushDisconnect` takes `accessToken: String`. The service's `sendPushConnect` already takes `accessToken: String?`, and callers probably hold the token as a nullable value. So the disconnect parameter should accept null as well. That does raise a question I need to look at: what `deleteWithToken` does with a null bearer token. This method does not guard against null itself, so I must confirm the call site accepts a nullable token and does not fail on it.

The refresh call sits behind `viewModel.viewModelScope.launch`, so it takes the view model as a parameter. `MyActivity` now calls it as `MyViewModel.sendRefreshToken(viewModel, bookMarkViewItem, …)`, so its declaration has to match that call form. The other callers of these methods need a quick look too, especially anything passing a token into `sendPushDisconnect`. The doc comment there says the bearer token comes from that parameter and not from the item, and that stays true.

A test should pin down that for a given bookmark URL, each method requests the formatted base followed by its own `ApiConstants.Url` path, such as `authRefreshUrl()`, `authMyUrl()`, `myTermsUrl()`, `logoutUrl()`, `mnetMarketingUrl()` and `pushDisconnectUrl()`. The terms request should receive exactly `Extension.getSessionId()`. The refresh body should carry `accessToken` and `refreshToken` entries whose values may be null. A further case should call `sendPushDisconnect` with a null token and check that a request is still attempted without a crash.